The search, countries and categories screens each attach their own full TextWatcher to a text box. Only afterTextChanged does any work; the other two callbacks are empty. That boilerplate is repeated three times and hides what each screen actually does when the text changes. Each screen should state only its reaction to the new text, and typing should behave exactly as it does today.

Today ActivitySearch adds an anonymous TextWatcher to mQuery. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls loadHistory(s.toString()), hides mResults and shows mSearchCont. ActivityCountries and ActivityCategories do the same thing on their filter box, calling mAdapter.filter(s.toString()). I'm moving the watcher into one protected helper on Base, onTextChanged(EditText, LString). It registers the TextWatcher and passes s.toString() to the listener from afterTextChanged. Each screen then implements only onString(String).

ActivitySearch extends BasePlayer, so I still need to confirm BasePlayer inherits from Base; otherwise the helper won't resolve there. I considered a small standalone TextWatcher subclass. A single helper on the shared base gives shorter call sites and keeps the Editable/TextWatcher imports in one place.

The behaviour has to stay the same: the callback still fires after every change, including when the text is cleared to an empty string, and the history reload and visibility toggles still run inside it. A test should type, delete and clear in each box and check that loadHistory and filter receive the current string each time, and that the results/suggestions visibility flips as it does now.